The update-user-details request has no way to record a customer's loyalty programme consent or their preferred country. Screens that let a signed-in user opt into loyalty or change their country cannot save those choices through the SDK, so the values are lost or need a separate workaround. Callers of the update request need two more optional setters on the request interface, loyaltyConsent and preferredCountry. When set, the values should go to the backend with the update. When unset, the request body should stay exactly as it is today, so existing callers see no change.

UpdateUserDetails is an immutable data-class builder. Each setter returns a copy, and InternalUpdateUserRequest turns the builder into a JSON body. Its property names become the JSON keys. Today the body has flat profile fields such as preferredLanguage and preferredCurrency, externalConsentsProvided sent as a string, and a contextAttribute list. That list always holds MARKETING_CONSENT and MARKETING_EMAIL, both carrying the email preference value. Nothing carries loyalty consent or a preferred country, and the UpdateUserDetailsRequest interface has no setters for them.

Preferred country is a plain profile field like preferredLanguage. I'll add it as a String? constructor property and give it a setter that uses the named-argument copy. In InternalUpdateUserRequest I'll mirror it as a private preferredCountry property next to preferredLanguage and preferredCurrency, so the JSON key is preferredCountry. That matches how the sibling fields are sent. I should still check that the backend expects that key, because renaming the property later would change the wire format.

Loyalty consent is different. Marketing consents already travel as context attributes, and LoyaltyAttribute.LoyaltyConsent has an attributeName. So I'll append an InternalContextAttribute with that name and the Boolean as a string, the same way the marketing attributes carry "true" or "false". A new top-level field would be the other option, but it would probably be ignored by an endpoint that reads consents from contextAttribute. I'll build the extra entry with listOfNotNull and a let on the nullable flag. An unset consent then adds nothing, and the two marketing entries stay exactly as they are.

The new constructor parameters go at the end, both defaulting to null. Every existing positional call to the constructor, such as the starting builder with its row of nulls, then keeps compiling and keeps its meaning. The comments there warn that the arguments are positional and mostly String?. The hand-written no-arg copy() is a separate trap: it rebuilds the object positionally. If I don't pass loyaltyConsent and preferredCountry there, the defaults quietly drop them on copy. I'll add both at the end in constructor order. Preferred country is a String? beside many other String? parameters, so a swapped position would still compile, and I need to check the order by eye.

The interface needs both new methods. Any other implementations or test fakes of UpdateUserDetailsRequest will then stop compiling, and they probably need to be found and updated. I also need to import LoyaltyAttribute. Related work touches Register and RegisterFastUser in the same spirit, but that is separate from this class.

Tests should pin down the serialised body. With neither setter called, the JSON should match today's output: no preferredCountry key, and contextAttribute holding only the two marketing entries. With loyaltyConsent(true), a third attribute should appear under the loyalty attribute name with the value "true". With false, it should also appear, carrying "false" rather than being dropped. With preferredCountry set, the key should appear with that value. Another test should call setters, then the no-arg copy(), and confirm the values survive. Setting one of the new fields should also leave the existing positional fields unchanged.